When a story video opens while music is playing on the device, the music keeps playing over the video. The app's audio player wrapper never held a player of its own in this module, so it always reports nothing playing and pausing does nothing. Opening a video should quiet whatever music the device is playing. An empty story list, which closes the screen immediately, should leave the music alone.

Right now AudioPlayerManager keeps a private MediaPlayer field that is never assigned here. As a result, isPlaying() always returns false and pause() does nothing. VideoActivity probably asks this manager whether audio is playing and pauses it before starting a story, but nothing in this module ever creates a player, so that path is dead. Wiring a MediaPlayer in would not help, because the music the user hears comes from other apps. I want to ask the device itself. isPlaying() becomes AudioManager.isMusicActive(), reached through BaseApplication.getContext(). pause() requests audio focus on STREAM_MUSIC with AUDIOFOCUS_GAIN, which tells the app currently holding focus to pause. Passing a null listener is acceptable because the video screen does not need to react to losing focus later, though I still need to check whether anything should abandon focus when the activity closes.

In the test, I grab the ShadowAudioManager. Launching with an empty list must finish the activity and leave getLastAudioFocusRequest() null, so no focus is taken on that path. Then I call setIsMusicActive(true) and launch with stories A and B at index 1. The last focus request should then have streamType STREAM_MUSIC and durationHint AUDIOFOCUS_GAIN. The existing assertions about loading visibility and playback stay as they are.